The rental trip list screen uses a presenter type called `fa` and calls a method named `a` to fetch orders. Neither name says what it does, so it is hard to follow how the list loads and pages. The presenter and its order-list call should have descriptive names that match the other rental and goods screens being cleaned up. Behaviour must not change.

Today RentCarTripActivity extends OldBaseActivity parameterised on `fa`, and createPresenter returns `new fa()`. The load routine builds four string arguments: the page number, a fixed page size of 20, then orderStatus and orderType. It passes them to `presenter.a`. Nothing in the activity says what `fa` is or what `a` fetches. The class comment and the inline comment explain the argument order, but the call itself does not. The same unclear naming appears in sibling screens: the order confirmation activities, invoice records and the goods list. Those are being renamed alongside this one, so I want consistent, intention-revealing names. I'll use RentCarTripPresenter, and loadOrderList for the call.

This is a pure rename. The class in com.umeng.pro has to be renamed, and its method `a` renamed to loadOrderList, with the same four-string signature. Then the import, the generic parameter, the createPresenter return type and the call site all follow. The argument values and their order stay exactly as they are. I also need to check whether anything else references `fa` or its `a` method, because any such reference must be updated too. No behavioural test is needed beyond confirming that the build succeeds. A quick check that refresh and paging still request the same page, size and filter codes is enough.